The count-formatting helper in StringUtils is moving to a new name, abbreviate. The lounge binder still builds its "Posts" and "Players" labels through the old formatCount call. It needs to use the renamed helper so the project builds and the labels look the same as before.

Right now LfgLoungeBinder builds postCountText from lounge.getTeamCount() and playerCountText from lounge.getMemberCount(). Both go through StringUtils.formatCount(value, true) and then into StringUtils.format with the "%s Posts" and "%s Players" templates. The helper is getting a name that says what it does, abbreviate. This is a project-wide rename, so every caller has to switch or compilation fails. That covers both the one-argument and the two-argument forms. The tab count text, the comment sort label, the reactions and post card counts, and the generated coin-count binding all change along with this file.

I'm keeping the trailing true flag and the surrounding format templates exactly as they are. I'm not reworking how the labels are built, because the rename should change behaviour only if the new helper itself differs. It's still worth checking that abbreviate(int, boolean) treats the flag as formatCount did. A test should pin the output for small counts and for counts large enough to be abbreviated, for both labels.